The send-interception handler in app.media still runs on an in-house call contract: an untyped three-argument function and a CallContext whose intercept result is Any?. It should plug straight into Ktor's client send pipeline, with typed request builders and HttpClientCall results, so interceptors compose with the real client.

Right now InterceptingHandler holds a TernaryFunction and, in intercept, calls invoke2(next, call) and returns Any?. That means no type checking on what an interceptor gets or returns, and the handler can't be handed to Ktor's send machinery. Neighbouring files are already being moved onto Ktor types. HttpSendPlugin now points its pluginConfig at HttpSend, and the error config becomes HttpCallValidatorConfig. So this handler should implement Ktor's Sender and override its execute method, typed on HttpRequestBuilder and returning HttpClientCall. I'll alias Sender as CallHandler and HttpRequestBuilder as CallContext so the class body keeps its vocabulary.

The interceptor becomes a suspend function with CallHandler as receiver, which matches the shape of interceptors HttpSend takes. Calling it with next as receiver keeps the chain intact. Any caller that builds a TernaryFunction or calls intercept needs a look. A test should check that the interceptor receives exactly next and the same request, and that its HttpClientCall comes back unchanged.